The active-chat mapper, like several sibling mappers, says its result is a list that may hold null chats, so every caller must handle null entries that never appear. The declared types should say the list holds real chats, so callers stop writing pointless null handling.

ActiveChatDomainMapper currently extends DomainMapper with List<ActiveChat?>? as its output type. It builds a MutableList<ActiveChat?>? and returns List<ActiveChat?>?. That element-level nullability is probably a leftover from loose typing, not something the conversion needs. I'll make the element type non-null everywhere: in the generic argument, the local list and the return type. The function keeps a nullable return, List<ActiveChat>?, because the existing null-response path should stay as it is. I'm also dropping the outer ? from the type argument.

The same cleanup goes into the municipality, chat-message, evaluation-question, live-events, has-live-events and authentication mappers so they stay consistent. Callers that use !! or filterNotNull on the elements still need a look and can be simplified. A test should check two things: a mapped response gives non-null ActiveChat items in the documented order, and a null response behaves exactly as it did before.